The holder of the shared search state, meaning the current search requests, the selected flights, trains and proposals, the pinned trains per leg and the round-trip flag, is called AnalyticsHelper2. That name suggests analytics code and sits confusingly beside AnalyticsHelper. It should get a name that says it holds the user's search session, so readers of the train, bus and analytics code can tell what it is.

Today AnalyticsHelper2 is the static store that screens read and write between steps. BusListAdapter uses it to get the departure or return pinned trains, depending on SessionHelper.isReturnTrip(), and marks an item pinned by comparing ViewUtils.getTrainKey values. TrainCompareFragment reads the same pinned lists. TrainListActivity pulls the train search request, clears one leg's pins, checks isTwoWay and reads the departure train from it. AnalyticsHelper itself only reads from it to build event bundles. The class holds state and does no analytics, so the name misleads. I am renaming it to SearchSession rather than folding it into AnalyticsHelper, because merging would tie session state even more tightly to analytics.

This is a pure rename, so behaviour must not change. The pinned-list logic and the clear-on-entry rule stay as they are. I have to update every import and call site, including the TrainListActivity doc comment and the other files that reference the class. Compiling the project is the main check. A test could confirm that pins in one leg still survive a visit to the other leg.